When uploading an image from the preview screen, some failures go unnoticed by the user. If fetching the uploaded object back fails, or the upload throws anything other than a service error from the storage SDK (for example a network or client error), no failure toast appears and the screen just stalls. Every upload failure should show the existing upload failure message, and the fetched object's content stream should not be left open.

Right now the background block that fetches the object after upload builds a bundle with "imgurl" from host plus the object key and sends it to updateHandler. Its catch only prints the stack trace, so a failure there never reaches the handler and the user gets no feedback. The upload path catches only BceServiceException. Client-side or I/O problems from putObject are not handled by that catch, so they also skip the UPDATE_PROGRESS_ERROR_CODE message. In the fetch path I also never close the object's content stream, which probably leaks a connection per upload.

I'm widening the upload catch to Exception and dropping the now-unused BceServiceException import. In the fetch catch I'll obtain a Message with what set to UPDATE_PROGRESS_ERROR_CODE and send it, so both paths reuse the handler's existing failure toast. On success I'll close getObjectContent() before sending the URL. One edge case is that a close() failure lands in the catch and reports an error even though the fetch succeeded. I accept that here. A test should check that a thrown client exception during putObject, and a failing fetch, each make the handler receive UPDATE_PROGRESS_ERROR_CODE.